Null-parameter checks across the app go through a helper under `collection.util`, imported as either `Intrinsics` or `k_2`, with an opaque method `f`. Nobody can tell what these calls do at a glance. Every such check should use the standard Kotlin runtime intrinsic with its real, self-describing name, and behaviour should stay the same.

In `PayOrdersPageDtoSerializer.serialize`, the incoming value is cast to `PayOrdersPageDto` and then passed to `collection.util.Intrinsics.f(..., "value")` before the encoder reads `hasMore`, `total` and `size`. Other classes make the same kind of call through `collection.util.Intrinsics` or `collection.util.k_2`. These include the exception constructors, the view models, the preference holders and the other DTO serializers. The name `f` says nothing, and two different names in that package cover the same job, so readers can't see that this is a null-parameter check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same parameter-name string. I prefer this over renaming the local helper, because the standard intrinsic is what the Kotlin runtime already provides. I still need to confirm that the project depends on the Kotlin stdlib and that no remaining caller needs `collection.util`. A test should show that `serialize` with a null value still throws at the check with "value" in the message, and that valid DTOs serialize exactly as before.